The helper class in app.text that turns a person's or issuer's name into avatar initials is called TextUtils2. The name says nothing about what it does. Every screen that builds avatar rows has to import it under that vague name, and readers cannot tell its purpose. Rename it after its job so call sites read clearly, and keep the initials output exactly as it is now.

Today several builders create a TextWithAvatar whose AvatarView.Avatar gets its text from TextUtils2.getInitials(name). These include the active-forward case in InvoiceForwardListBuilder, the issuer rows and received-forward rows in EInvoiceListBuilder, and the blocked-issuer list in EInvoiceIssuerBlockedListViewModel. The helper is a final class with a private constructor, and its doc comment ties it to the e-invoice lists. Its only visible job here is producing initials, so "TextUtils2" is just a numbered catch-all name. I am renaming the class to AvatarInitials and keeping getInitials as the method name, because AvatarInitials.getInitials reads naturally at every call site. I am not splitting it out or adding a wrapper, since that would leave two names for the same thing.

This is a pure rename. The method body and its signature stay the same. The Kotlin view model still trims the issuer name before passing it in, and the Java builders pass raw names as before. Every import of app.text.TextUtils2 and every qualified call has to switch, including the Java and Kotlin users above. I should also search the whole project for any other remaining references, because a missed one breaks the build. The existing behaviour of getInitials needs no new test. A compile across modules plus whatever initials tests exist, moved to the new class name, covers it.